AttachDeviceLogger can only write log messages today. There is no way to actually attach the device for the signed-in user. Callers need a single call that sets up the user's MyDss account from their phone login, and it should fail right away when the login is empty.

Right now AttachDeviceLogger holds a PhoneAuthContract, a SettingsStore and a Logger3. Its companion only offers logMessage, which tags a message "AttachDeviceUseCase" under "MyDSS". I want the class to be invokable and return a Completable. The invocation hands the phone from deviceRepository.getPhone() to LoginSessionFunction, which owns the create-and-setup chain, so I don't duplicate that logic here. LoginSessionFunction needs the settings store, so I widen `settings` from private to internal. Its invoke result isn't typed as Completable, so I cast it, and that cast should be checked. The empty-login case should error immediately rather than reach the network. I expect LoginSessionFunction to handle that, but I still need to confirm it.

Logger3.log now takes `items` as a list of Kotlin pairs, where it used to take `params` as ValuePair. So logMessage switches to `"AttachDeviceUseCase" to message`. Other ValuePair users, such as ClearItemsAction, are moving to Pair at the same time. Tests should pin three things: an empty phone fails without any repository call, a non-empty phone completes through the chain, and the log entry keeps its "MyDSS" tag and key.